The lambda that takes one value, looks up the sublist at that index in a global list, and appends the same value to it names its parameter `selItem`. The name and the comment above it suggest a UI selection, but the value is simply the item being processed. The same helper in the sibling frame has this problem too. Both should use a neutral parameter name, `item`, with comments that say the same thing, so readers follow the logic and the two frames stay consistent.

Right now `lambda18` takes `selItem` and uses it twice. It is the index passed to `yail$Mnlist$Mnget$Mnitem` against the global looked up via `Screen1.Lit11`, and it is the value handed to `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`. Each use is guarded separately. If the value is a `Package`, it signals the "is not bound in the current context" runtime error built from `Screen1.Lit17`, and otherwise the value itself is passed through. The comment explains this double check. Only the name is the problem, because "sel" implies a selection the code never makes.

I am renaming the parameter to `item` at every use. That means the signature, both `instanceof Package` guards, both fall-through values, and the comment's opening words. Renaming everything in one pass avoids leaving a stale `selItem` behind, and since the parameter is local, no caller is affected. I am not changing behaviour. The literals `Lit17`, `Lit24` and `Lit25` and the error message text stay exactly as they are. `lambda12` in the frame0 class has the same shape and gets the same rename, including its example comment ("with item 2, the value 2 is added to the second sublist"), so the two frames read alike.

Because this is purely a rename, a test should show that nothing changes. With a global list of empty sublists, calling the lambda with 2 should add 2 to the second sublist. Passing a `Package` should still raise the "Unbound Variable" error. I should also search for any leftover `selItem` references elsewhere in these classes.